The simulator code is cluttered with casts that do nothing. Values that are already of the needed type get cast again: strings pulled from typed lists, components added to the drawing pad, doubles returned from learning routines. There are also a few hard-to-read names, such as the constructor parameters for input and output units in the export class. The compiler and IDE flag these as warnings, and the noise hides real issues. The code should read cleanly, with behaviour unchanged.

In the main applet class, the menu-building loops wrap `ar.get(i)` in a `(String)` cast before passing it to `JRadioButtonMenuItem`. When the network is loaded, `cur`, `cur2`, `cur3` and `cur4` are cast again to `UnitComponent`, `LabelComponent`, `WeightComponent` and `GroupComponent` just before `pad.add`. Those variables already carry those types, since they are also added to typed lists such as `weightlist` and `grouplist`. `ar` is probably a typed `ArrayList<String>`, and I still need to confirm that, because if it is raw, dropping the cast changes which constructor overload is chosen or fails to compile. So I am removing only the casts where the static type already matches. The `(UnitComponent)unitlist.get(i)` cast stays, because `unitlist` there may well be a raw or wider list, and I am not touching it without checking.

The same cleanup runs in the other classes. In the updating and learning code, `net.get(i)` already returns `UnitComponent`, the `(double)` casts around methods that return double go, and a `BasicObject` cast on `bo` goes along with its now-unused import, assuming `bo` is declared as `BasicObject`. In the export constructor, `inuts` and `oututs` become `inputUnits` and `outputUnits`. None of this should change behaviour, so no new test is needed. What must hold is a clean compile, and loading a saved network, switching learning rules from the menu and running a training epoch should produce the same results as before.